The pay dialog still fetches the user's coin balance through the old wallet model API before paying. That API is being retired in favour of the renamed wallet data layer, so the dialog needs to use the current wallet access point. This keeps the balance check working and stops the app depending on the outdated class.

Right now `checkWalletAndPay` builds a `WalletModel`, calls `getWalletInfo()`, and subscribes. From the emitted entity it reads `data?.coin?.coinNum` and `coinLimit`, treating a missing value as 0L. It then decides, for example, that a play-card purchase with a negative coin balance should be handled differently. The wallet layer in `app.pay4` now exposes this as `WalletRepository` with `fetchWallet()`. So this call site, and its import, move over to the new names. The success and error consumers stay as they are.

I'm not adding an adapter that keeps `WalletModel` alive. That would leave two entry points to the same data. The one thing I have to confirm is that `fetchWallet()` emits the same entity shape with `data.coin.coinNum` and `coinLimit`, so the null-defaulting still compiles and behaves the same. Any other callers of `WalletModel` elsewhere probably need the same update. A test should check that the negative-balance play-card branch and the error path, which closes the loading dialog, behave exactly as before.